In the select-all quote fragment, the "MarketAndGroup" category branch no longer builds, because the market menu rule's group code is now a string rather than an int. That branch needs to compile again and keep listing a market's contracts by group.

When the category is "MarketAndGroup", the fragment reads userMarketMenuRule.mGroupCode into an int local. It then passes that local, together with marketID.shortValue(), to nameTable.getDataByGroup. The rule's mGroupCode is now a String, and getDataByGroup presumably takes a String group too, so the int assignment no longer compiles. The fix is to declare the local as a String and pass it straight through. Parsing the string back into an int would bring back a conversion that can throw on values that are not numbers. It would also probably no longer match what getDataByGroup expects, so I avoid it.

Still to check: whether mGroupCode can be null or empty. If it can, getDataByGroup has to handle that without failing. Other callers of getDataByGroup, and any other readers of mGroupCode, also need a look. A test should confirm that a rule with a string group code fills nameTableItems with that group's contracts.